In the home screen's photo list setup, the layout manager variable is named horizontalLayoutManagaer1. The name is misspelled and says the opposite of what the manager does, since it is built with a vertical orientation. Readers of the code should see a name that matches the real layout. How the list behaves should stay the same.

Right now HomeScreen creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in horizontalLayoutManagaer1, and passes it to recyclerView.setLayoutManager before attaching adapter_photolist. The name is misleading twice over: it says "horizontal" for a vertical list, and it has a typo plus a stray "1" suffix. Anyone skimming this block could assume the gallery scrolls sideways. That could lead them wrong, for example around the scroll-change listener set up just after it for API 23 and above.

I'll rename the local to verticalLayoutManager and update the one place in this block that uses it, the setLayoutManager call. I'm keeping the constructor arguments exactly as they are, so orientation and reverse-layout behaviour don't change. It's a local variable, so no other file is affected. Similar names elsewhere in the class may deserve a look too, but that isn't needed for this fix. It's a pure rename, so no new test is needed. The existing behaviour, a vertically scrolling photo list, should still work.